The live room's websocket keeps reconnecting after the user has left the room. A reconnect is scheduled 3 seconds after a failure or close, and it fires even once the room is shut down. Leaving the room should stop any further reconnect attempts.

In LiveRoomViewModel, two websocket callbacks (probably the failure and closed handlers) each post a Runnable to a main-looper Handler with a 3000 ms delay. That Runnable calls startConnect(websocketUrl) with no checks. If the room is torn down inside that window, the delayed call still runs and opens a new socket that nobody owns. That socket can loop through failures and schedule more reconnects. The class already has a running field, which is probably cleared on teardown, so I gate both delayed calls on it.

I could keep the Handler and remove its callbacks on teardown, but each call creates a new anonymous Handler, so nothing holds a reference to remove. Checking running at fire time is the smaller fix and covers both paths. I still need to confirm that running is set false wherever the room closes. A test should close the room within the 3-second window and check that startConnect is not called.